The banner carousel on the global fragment is auto-advanced by a timer that runs effectively forever. It is never stopped when the fragment's view is destroyed, so it keeps firing against a view that is gone. The auto-scroll should stop when the view goes away.

Right now the carousel setup builds an anonymous CountDownTimer with Long.MAX_VALUE as the duration and a 5000 ms tick. Each tick advances the pager, and onPageSelected maps the growing index back onto the dots. Nothing keeps a reference to that timer, so nothing can stop it. After onDestroyView it probably keeps ticking against the old pager, holds the fragment and its views in memory, and may crash. When the view is recreated, a second timer probably starts alongside the first, so the pages advance faster.

I'll keep the timer in a field, timer, and cancel it in onDestroyView next to the existing unregisterReceiver call, before super.onDestroyView(). The view lifecycle is the right place because the timer is created along with the view. I still need to check that the setup always runs before onDestroyView. If it can be skipped, timer would be null there and needs a null guard. A test should destroy the view and then confirm the pager no longer advances, and that recreating the view does not stack a second timer.